When a document type re-copies the entities and notations from its DTD, an entity whose content contains an entity reference reads the entity and notation slots while the copy is still running. It then sees a half-copied state. Those reads should skip the copy until the slots are cleared again.

The refresh routine calls setSystemId(getSystemId()), then clearEntitiesAndNotations(). After that it takes getDtd() and copies each entity and notation into the slots through setAttribute. Only at the very end does it call setIgnorableFlag(true), which makes entity and notation reads skip the copy. The problem is that copying an entity whose content holds an entity reference probably resolves that reference, which reads the entities and notations in the middle of the loop. Because the flag is not set yet, that read sees partially filled slots, and it may even start the copy process again.

I'll set the flag right after clearing and before getDtd(), and rewrite the comment to say why it has to come first. The flag is set whether or not the DTD is null, just as before. A test should build a DTD where one entity's replacement text references another entity, then check that both show up correctly afterwards and that nothing recurses.